The RS232 connect path in the printer activity has the serial baud rate written inline as a bare 9600. It sits apart from the other connection settings, such as the TCP port and the SPP UUID, which are named at the top of the class. The rate should be declared once alongside those settings, so it is easy to find and change without hunting through the connect logic.

Right now `onBtnRS232Connect` builds a `SerialPort` from the selected address with a literal 9600 and flags of 0. It then takes the input and output streams from it. The class already names its other transport parameters as static finals near the top: `SPP_UUID` for Bluetooth and `PORT` as 9100 for network printing. The serial speed is the one connection parameter buried in a lambda, which makes it easy to miss when tuning for a different printer.

I'll add a `private static final int BAUD = 9600` next to `PORT` and pass it into the `SerialPort` constructor. The value stays the same, so behaviour is unchanged: same device file, same rate, same flags. I'm not making it user-configurable. Nothing in the UI asks for a rate, and a constant matches how `PORT` is handled. The 0 flags argument is left inline, since its meaning is unclear and it is not part of this request. No test is really needed. A check would only confirm that the serial connection still opens at 9600.